The static field-setting helpers on LongBytesMessage have numeric names like access$4400 and access$4900 that say nothing about which field they touch. The same numbers recur on other message and builder classes, so it is easy to call the wrong one. They should be named after their fields.

Right now LongBytesMessage has four static helpers that a builder uses to fill in a message. Each takes the message and a value, assigns it to one field (bitField, longValue, firstBytes or secondBytes), and returns the value. Their names, access$4400 through access$6600, carry no meaning, so a reader has to open each body to learn what it sets. The same access$4400 name also appears on HeartbeatBuilder, LongBytesMessageBuilder and IntListMessage, where it does unrelated things. I am renaming each setter after its field and leaving the bodies and signatures untouched, so behaviour stays identical. The sibling classes get the same treatment, with create on the builders and setValues and getValues on IntListMessage, so the naming is consistent across the files.

The renames only compile if every caller is updated as well. The builder that assembles a LongBytesMessage probably calls these helpers and needs a look, and so does every caller of the renamed builder factories. I want to avoid a partial rename that leaves old call sites pointing at the removed names. A test should build a LongBytesMessage with a long value and both byte strings set. It should then check that each field reads back correctly and that the bit field matches, which confirms each setter is still wired to the right field.